The Robolectric UI tests each take the reflective `field` and `waitUntil` helpers from different places: some from `EsimBed`, some from `WatchSession`. The same helper living in several test classes makes the suites harder to keep consistent. Every test should use one shared home for these helpers.

This test statically imports `field` and `waitUntil` from `EsimBed`, next to `ADDRESS` and `shown`, which are also from `EsimBed`. Other tests in the package do the same, or call `WatchSession.field` and `WatchSession.waitUntil` by class name. So the generic "read a private field" and "poll until true" helpers are spread across scenario fixtures that are really about eSIM or session setup. I'm settling on `cn.dradaria.care.activities.main.TestAccount` as the one owner. I'm not picking one of the existing fixtures, because that would tie unrelated suites to eSIM or session state.

In this file only the two generic helpers move. `ADDRESS` and `shown` are scenario data, so they stay on `EsimBed`. I also add a plain import of `TestAccount` so that class-qualified calls resolve. The other suites get the same edits. Their qualified `WatchSession.` and `EsimBed.` calls become `TestAccount.`, while `WatchSession.signIn` and `settle` stay where they are. `TestAccount` probably needs to expose these as public static methods with the same generic signatures. Whether the old copies can then be deleted still needs a look. The existing tests, such as the profile, battery and region ones, should still pass unchanged; that confirms the move changed no behaviour.